The contact list adapter, like a few other adapters and fragments in the SDK, passes bare integers to Android framework calls. Visibility is set with 0 and 8, and span flags are given as 33. A reader has to remember or look up what each number means, and one comment exists only to explain the 33. I want these calls to use the framework's named constants so the intent is readable at a glance and can be checked by the compiler and by lint. Rendering of the contact list and search highlighting must not change.

In getView, the contact adapter toggles several views with raw integers. With no keyword, row zero is a fixed team entry labelled "示例团队". On that row the icon is made visible with 0, and the catalog header and the number are hidden with 8. On other rows the catalog letter shows only when the position is the first of its section, the icon is hidden, and the number is hidden when there is no keyword. When there is a keyword, the code finds the first occurrence in the phone and in the name. It wraps each match in a ForegroundColorSpan using the qxin_yellow colour, with flag 33, which the comment describes as exclusive at both ends. A phone match also makes the number visible.

Nothing here is wrong at runtime. The problem is readability. 0 and 8 are View.VISIBLE and View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The reader has to decode each one, and the comment partly does that decoding. Lint also cannot tie a bare int to the annotated visibility or span-flag types, so a typo such as 4 against 8 would pass unnoticed.

My approach is a literal substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned. View is already used as a type in getView, so it is probably imported. I considered pulling the highlighting into a helper, because the phone and name blocks are nearly identical. I also considered a small visibility helper taking a boolean. Both are reasonable, but they change structure, and this task is only about naming. Keeping each call in place keeps the behaviour obviously equal.

I will shorten the highlight comment so it no longer explains the flag, since the constant name now says it. The example of keyword "38" in "13812345678" colouring characters 1 to 3 stays, because it still describes what the code does. I am deliberately leaving behaviour alone. Only the first match is highlighted. The name and phone are matched independently. The contact variable is reassigned from getContact after the catalog logic. Those quirks are out of scope.

The same pattern appears elsewhere, so I will fix those places too. RecentChatAdapter shows and hides its unread badge with 0 and 8, and these become View.VISIBLE and View.GONE. NewMessageFragment sets the recipient field's input type to 3, with a comment naming it as InputType.TYPE_CLASS_PHONE. That call becomes the constant, which needs an import of android.text.InputType, and the comment goes away. The rest of the project probably has more such literals, but that still needs a look before I claim it is clean.

Because the constants equal the literals at compile time, the compiled behaviour should be identical. A test should still pin that down. With no keyword, row zero should show the icon and hide the catalog and number, and later rows should hide the number. With a keyword matching a phone, the number should be visible and carry exactly one ForegroundColorSpan. That span should cover indexOf to indexOf plus the keyword length, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. With a keyword matching neither field, the number should be GONE. The unread badge should be visible only for a positive count, and the recipient field should report TYPE_CLASS_PHONE.